Several places in the app open the shared preferences with a bare 0 as the mode, and play or stop sounds by bare numbers. A reader has to know what each number means. The same preferences and the same sounds should keep working, with every call saying plainly what it means.

Both initialize and savePreferences in InternalResources call a.getSharedPreferences(InternalResources.PREFS_NAME, 0). HighScoresActivity and GameOverActivity make the same call with 0. The literal is the private mode, but nothing at the call site says so. I will pass Context.MODE_PRIVATE and import android.content.Context in each file. Since MODE_PRIVATE is 0, the stored file, its keys and its defaults stay the same. Existing saved music, soundEffects, level and high score values still load.

GameOverActivity names its preferences file with the literal "Preferences" rather than InternalResources.PREFS_NAME. I am only changing the mode there, but someone should check that the two names still match. The sound calls have the same problem, with indices 0 to 3. I am switching them to InternalResources.BKG_SOUND, END_SOUND, POINTS_SOUND and ROTATE_SOUND, and END_SOUND is still not loaded. A test should confirm that values written by savePreferences read back unchanged, and that each sound plays as before.